On the cost audit detail screen, approving a cost with a review opinion posts an empty opinion as "0" instead of an empty value, so a bogus remark gets recorded. The screen can also crash if submit runs before the cost detail has loaded, or if the recalculation of totals runs while the detail rows are still missing. Approvals should store the remark as it was typed, and both paths should do nothing quietly when the data is not there.

In submit, when check is 2 (pass with opinion), cashierAuditRemark goes through MyStringUtil.isEmptyTo0. That turns an empty opinion into "0", and "0" is then stored as the cashier's remark. I want the string form, isEmptyToStr, which by its name probably keeps an empty string as empty. I should confirm what it actually returns. submit also reads costDetailBean later on, and that bean is set only once the detail request comes back. A quick tap before then hits a null, so I return at the very top when costDetailBean is null. That return comes ahead of the 500 ms double-tap timestamp, so an early tap does not open that window either.

totalJiSuan already checks costDetailBean for null, but it then goes through getDetailData(), and that can still be null. I widen the existing condition to cover both, rather than add a separate early return, so the current structure stays the same. Tests should cover three things. A pass with a blank opinion must send an empty remark and not "0". Submit must be a no-op while the bean is null. The total recalculation must leave things unchanged, without crashing, when the detail list is null.